The main page's row of category entrances has no test for what happens when only a few categories are saved. In that case the row should show the categories followed by a "more" entrance, and tapping "more" should open the dialog that lists all categories. Nothing checks this today, so a change to how the row is built or how the tap is handled could hide the entrance or stop the dialog from opening without anyone noticing. I want a test on the main page that pins this behaviour down for a short saved category list.

The existing tests in MainPageTest start MainPageActivity through a controller or the Jobs helpers and inspect views such as category_vp. None of them look at category_entrance_rv, the RecyclerView of category entrances on the home tab. That row reads the saved category list, and for a short list it should end with a "more" item. Tapping that item should show MoreCategoryEntranceDialogFragment. The behaviour spans the stored preferences, the activity, the home fragment and a child dialog, so I want an end-to-end test and not a narrow unit test of the adapter.

The test first saves a short list through BizrankingPreHelper.saveCategoryInfoList, with CategoryPageIconInfo ids 0, 1 and 4, and then opens the activity with Jobs.open. Three entries go in, but I expect only two category items plus the "more" entrance, so three children in total. Probably one of those ids, 4, is filtered out of the visible entries or stands for the "more" slot itself. I still need to confirm how the adapter maps ids before I rely on that count. I then tap the third child with Jobs.tap. The dialog is probably shown on the home fragment's child fragment manager, not the activity's. So I fetch MainSearchPageFragment by the tag "main_tab_0" and look up the dialog by the tag "MoreCategoryEntranceDialogFragment". Both tags need checking against the code that adds them.

Only the test file changes. It needs imports for RecyclerView, the two fragments, CategoryPageIconInfo and BizrankingPreHelper. Arrays and assertEquals are probably already imported, but that needs a look. The saved list is preference state that may leak into other tests, so I should check whether the class already resets preferences between tests.